The upload progress request body is written against types and members with unclear, meaningless names instead of the standard OkHttp and Okio API. That makes it hard to read, ties it to those odd names, and keeps it out of step with the progress source and network logger, which are moving to the plain library API. The request body should use the ordinary public OkHttp and Okio types and methods. It should keep reporting upload progress as the share of bytes written after each chunk, as it does today.

Today ProgressRequestBody wraps a body typed as n_2. It reads its media type through a field `a` and its length through `b?.length()`. It writes to a sink typed h_2, wraps a ProgressSink in E_2 for buffering, and ProgressSink extends o_2 and overrides q1. The counting logic itself is fine. It forwards each chunk first, then adds byteCount to bytesWritten and reports bytesWritten over contentLength. The trouble is that nothing here says what these types are, and the length lookup reaches into an unclear field instead of asking the body.

I'll map each piece onto its public counterpart. The wrapped body becomes RequestBody, and contentType() and contentLength() delegate to the same calls on it. writeTo takes a BufferedSink. ProgressSink extends ForwardingSink and overrides write(Buffer, Long), still calling super.write before counting. Buffering uses the buffer() extension. That is better than hand-building a buffered sink type, and it matches how the sibling ProgressSource moves to ForwardingSource and delegate.read.

The structure stays as it is. contentLength() is read once before writing so every callback uses the same divisor, and the existing IOException handling in contentLength stays. Other places that used the same Buffer type need a look: the network logger and the address formatting helper probably need the matching Buffer calls such as readUtf8 and writeByte. A test should write a known body through ProgressRequestBody into a Buffer. It should check that the bytes arrive unchanged, that callbacks rise to 1.0 at the end, and that a partial write reports the right share, for example 0.25 after 512 of 2048 bytes.